The dialogs in SMSRemindMembersActivity are built with single-letter MaterialDialog.Builder calls such as T, f, g, O, L, C, k and S. Nobody reading this code can tell which call sets the title, which sets the message and which wires the dismiss handler. The confirm-before-sending dialog and the two result dialogs should read in terms of the library's named builder API. Their behaviour must stay as it is: same strings, same format arguments, same buttons, the send action on confirm, and finish() on dismiss. This matters because these flows get reviewed and changed, and today that means guessing what each call does.

Right now the confirmation before sending SMS reminders chains T, f, O, L, C and S on the builder. The two result dialogs in showRemindResult use T, g, O, k and S. I can map most of these from how they are used. T takes the dialog title resource, and f takes a plain message resource. g takes a message resource plus format arguments: the total in the success case, and in the failure case the success count, the failure count and the names joined with "、". O is the positive button, C the negative, and L the positive-click callback that calls doSendSmsRemind(this, nodes). k takes the DialogInterface.OnDismissListener that calls finish(), and S shows the dialog. The other activities getting the same rename, VoteDetailActivity, DiscussAddMembersActivity and GroupFileListActivity, use the same letters for the same roles, so the mapping holds across the project.

I am keeping the builder chains as they are and only swapping in the readable names: title, content, positiveText, onPositive, negativeText, dismissListener and show. I'm not wrapping these in a helper or replacing the dialogs. The goal is clarity with identical behaviour, and a rename is easy to check. The one overload to watch is g versus f. Both become content, and the varargs overload has to take the format arguments in the same order, or the counts and names end up in the wrong placeholders.

There are edge cases to keep. Both result branches must still call finish() on dismiss, whether the user presses OK or dismisses the dialog another way. When getFailNum() is zero, only the total is formatted. The project probably needs the MaterialDialogs dependency to expose these named methods, and I still need to check that. A test should confirm the confirm dialog triggers the send, and that each result dialog shows the right formatted text and closes the activity.